Two problems in the main gallery screen. Pressing back can close the whole screen even when an earlier step already handled it, if the current gallery fragment has nothing to undo. Also, a dialog that was just asked to be dismissed pops straight back up. Back presses should not be lost, and dismissed dialogs should stay dismissed.

In onBackPressed, isHandled may already be true from earlier checks. When the current fragment is a BaseGalleryFragment, though, isHandled is overwritten with the fragment's onBackPressed result. If the fragment returns false, the earlier true is lost and super.onBackPressed() finishes the activity. I want to OR the fragment's result with the existing value. I call the fragment first, so it still gets the event even when something earlier handled it. Short-circuiting the other way would skip the fragment, which changes behaviour.

In the broadcast handling, the runOnUiThread block that shows the dialog runs unconditionally, even right after a dismissal. I'll guard it with mShowDialog, which I believe is the flag for whether a show was requested. I still need to check that every path sets it before this point. Tests should cover two cases. Back with an earlier handler plus a fragment returning false must not finish the activity. A dismiss request must leave the dialog hidden.